The fluid renderer mixin declares a nested context class for the block being tesselated. Because it sits inside the mixin package, which Mixin treats as mixins only, the class cannot be loaded as an ordinary class when the fluid hooks run. Fluid rendering with Ferium needs this context to load and work.

FluidRendererMixin declares a public static nested BlockContext holding an active flag, the BlockAndTintGetter level, a BlockPos and the Fluid type. A ThreadLocal of it gives each tesselating thread its own context, and the tesselate head and return hooks bracket the vertex() calls. The problem is where the class lives. Mixin loads nothing from the mixin package except mixins, so a plain helper nested in a mixin class cannot be loaded as ordinary code at runtime. I could try to make the mixin carry the state itself, but the ThreadLocal needs a real class behind it. Moving the class out is the direct fix.

I will move BlockContext unchanged into net.velvaro.ferium.compat, keeping the same fields. Then I import it in the mixin and drop the Fluid import, which the mixin no longer needs. Any other code that still refers to FluidRendererMixin.BlockContext probably needs a look. A test should render a level that contains water and lava and check that fluid tesselation completes with the hooks active.